On the maintenance index screen, a refresh that returns no maintenance items leaves the grid showing the items from the previous load, which no longer match what the server reports. Also, tapping the start-maintenance or coupon entries before any info has loaded can crash the screen. The grid should show an empty state, and both entries should open without crashing.

Right now, when a response arrives, `datas` is cleared and replaced by `baoYangInfo.list`. `setData()` runs only when that list is non-null and non-empty. Otherwise nothing touches the grid, so `data_list` and the adapter keep the old rows, and the comment there says so. To fix it I add an else branch that clears `data_list` and calls `notifyDataSetChanged()` on `simpleAdapter`, but only if the adapter exists. It may still be null if data never arrived. I'm not resetting the adapter or rebuilding it through `setData()`, because clearing the backing list is enough and avoids building a new adapter with nothing in it. The comment gets updated to match.

In the click handler, both the plain entry and the coupon entries read `baoYangInfo.couponNum` without a null check. If the user taps before the first response sets `baoYangInfo`, that throws. I'll guard both with a ternary that passes null as "count". `couponNum` can already be null, so `BaoYangActivity` probably handles a missing count, though that needs a look. A test should cover an empty refresh after a populated one, and taps made before any data loads.